The voucher list screen's "amount limit" alert and its voucher info popup still call older dialog helper variants, showDialog$default and showInfoDialog$default. Other screens now go through a single dialog helper. These two popups should be moved onto it so they keep showing their title, text and OK button.

In VoucherListAdapter, the amount-limit branch builds an AmountLimitDialogCallback and calls AlertDialogHelper.showDialog$default with trailing false and 80. The info click builds a VoucherInfoDialogCallback and calls showInfoDialog$default. Other callers are moving from showInfoDialog, showConfirmDialog, showAlertDialog and show to a single AlertDialogHelper.showDialog. These two $default calls are probably the remaining callers of the old helpers.

For both sites I am using the six-argument form: context, title, message, OK text, a null cancel text, and the callback. That matches how PurchasedVoucherAdapter now calls its info dialog. The info dialog never had a cancel button, so passing null there is correct. For the limit dialog I drop the false and 80. I still need to confirm that showDialog's defaults give the same non-cancelable, single-button behavior that the 80 mask encoded. The checkNotNull guards stay as they are. A test should open both dialogs and check the title, the body text, a lone OK button, and that the callback fires.